The Compose helper code in this file types every click handler, checked or visible supplier, long-press handler and checked-change callback with project-local interfaces, `CompletionAction` and `Callback`. Standard Kotlin lambdas do not implement those interfaces. Callers therefore cannot pass ordinary function values to `ButtonField`, `ActionButton` or `LabeledButton`. Values held in items and semantics actions are cast to these interfaces, and those casts probably fail when the object is a plain Kotlin lambda. These signatures and casts should use the standard Kotlin function types, so helpers and callers share one callback vocabulary with the rest of the Kotlin ecosystem.

Today the helpers treat zero-argument callbacks as `CompletionAction` and one-argument callbacks as `Callback`. That covers `onClick`, `secondaryClick`, `longPress`, `checked`, `visible` and the `rememberSaveable` initializer. It also covers the `LabeledButton` `callback` parameter and the semantics `action.action` that receives a list. Values coming from outside, such as `item.checked`, `sheetItem.onClick` and the remembered objects from `composerImpl.Q()`, are cast to these interfaces before `invoke()` is called. Any of those objects that is really a Kotlin `Function0` or `Function1` would probably throw a ClassCastException at the cast. Even when nothing fails, the public signatures force callers to adapt their lambdas.

The clean fix is to use `kotlin.jvm.functions.Function0` where the code uses `CompletionAction` and `Function1` where it uses `Callback`. The file already imports `Function2` for icon and content slots, so this makes the callback types consistent. One alternative the code suggests is to keep the local interfaces and wrap incoming lambdas in adapters at each call site. I'd rather not: adapters allocate inside composable bodies, and remembered instances would no longer be the same objects, which matters because `$composer.D(...)` compares slot values. Another alternative is to make `CompletionAction` extend `Function0`. That still leaves the public parameter types nonstandard, so I'm not doing it.

The return handling stays as it is. `invoke()` on a raw `Function0` returns `Object`, so I keep the existing `(Boolean)` casts and `.booleanValue()` calls on the results of `checked` and `visible`. In `getOrNull(SemanticsKeys.LAYOUT_RESULT)` the result is still unboxed as `Boolean`, and `list.get(0)` is still read only when it returns true. The existing comment about `get(0)` throwing still holds. The `$dirty` bit layouts and default masks such as 0x180 and 3840 are unaffected, because only static types change, not slot order.

Several things have to move together. The classes stored by `composerImpl.Z` and cast at the read sites, such as `RememberedLambda`, `SwitchValueSupplier`, `ClearLambda` and `FlagLambda`, must implement `Function0` or the new casts will fail; I still need to check each one. The item and sheet model fields (`item.checked`, `SheetActions.onClick`, `checked`, `visible`, `onCheckedChange`) need their declared types changed. `ButtonsKt.resolveCallback` has to accept and return `Function1`. `Composables.rememberSaveable` needs a `Function0` initializer parameter. In the other files, `BluetoothUiUtils` moves `Switch`, `avrToggle`, `joinToString` and `ObserveAdapterState` to the same types. `DispatchLambda` becomes a `Function2`, and `SemanticsLambda` becomes a `Function1` with a `Function0` `onClick`. The remaining implementers and callers probably need the same treatment, and I'll search for any leftover uses of the old interfaces.

One edge case is `DispatchLambda`: it switches on `switchIndex` and casts `first` and `second` differently per case. Changing its interface must not change that dispatch, only the declared types of `primaryAction` and `secondaryAction`. Another is `LabeledButton` and `ButtonField` when their defaults apply. `SwitchValueSupplier(10)`, `(6)` and `(7)` are cast to `Function0` there, so those instances must satisfy the new type.

Tests should cover the following:
- `ButtonField`, `ActionButton` and `LabeledButton` accept plain Kotlin lambdas and invoke them on click and long press.
- The default suppliers used when `onClick`, `secondaryClick` or `longPress` are omitted can be cast and invoked without error.
- A sheet item built with ordinary lambdas for `checked` and `visible` renders, and its Boolean results are read correctly.
- The layout-result lookup returns the first list entry when the `Function1` action returns true, and null when the action is absent or returns false.